Several local variables and fields in the chart and summary views carry misspelled names, for example pieChartExoenses, textViewTotalBanlence and textViewexpense. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this share-view helper, the expense pie chart is held in a local called pieChartExoenses. It is looked up from R.id.piechart_exoenses and later fed entitiesExpense through setData. The misspelling is cosmetic, but it makes the code harder to search. The same typo shows up in the YNote export helper, and there are similar slips in the journaling and detail activities (textViewTotalBanlence, textViewexpense). So I'm fixing them together, renaming each identifier everywhere it is declared and used.

I'm leaving the resource id piechart_exoenses alone. Renaming it would mean editing the layout XML, and any other layouts or code referring to it would probably need checking. That is a wider change than a local rename, so it stays out of scope here. The renames are purely local, so behaviour shouldn't change. A successful compile is the main check, and the share and export views should still show the expense pie chart as before.